The UI tests for paying, social login and registration all reach into the login test class for generic helpers, such as finding a view by its resource name and reading shared preferences. This couples unrelated test classes to LoginTest and spreads small duplicate helpers around, like RegisterTest's own EditText lookup. I want these generic lookups to be common test support that every test uses directly, with no change to what any test checks.

Right now PayTest resolves every widget through LoginTest.view. That covers payPage reading the last URL from the final child of "webLL", rowSizes walking the "relativeLayout2" table, and the taps on "pay_back" and "per_gamecenterback". SnsLoginTest does the same and also calls LoginTest.prefs for the saved login state. RegisterTest keeps a package-private text helper that just casts LoginTest.view to EditText. None of these helpers has anything to do with login. They sit in LoginTest only because that class needed them first.

I want the view, prefs and text lookups to live in a shared support place that each test brings in, probably by static import. Then call sites can simply say view(page, "pay_back"). Keeping LoginTest as the owner and adding more qualified calls would leave the coupling in place. Copying helpers into each class would repeat what RegisterTest already does with text, so I'm dropping that local copy too. I'm leaving the qualified SnsLoginTest.logged and loginMessages calls in RegisterTest alone for now, since those are specific to that class.

Each class needs its imports adjusted. The unqualified view and text names must not collide with any local method or field. LoginTest itself and the other test classes still need a look so nothing calls helpers that have moved. This is a pure refactor, so the check is that every existing assertion stays identical and still passes. That includes the URL query parameters, the row-size encoding, the "backToGame" and "payFinish" callbacks, and the preference contents.